The twilight and blue/golden-hour overlay works out the sun's crossing times separately from the rise/set result, so the same events are calculated twice and the two could drift apart. The labels should come from the result itself, including the -10° blue-hour bounds.

Today `RiseSetResult` has only a private `sunAt(day, lat, lng, rising, altitude)`, which passes `eventFraction` through `toTime`. `TwilightLabels` therefore rebuilds the day from `referenceTime` and `timeZoneId` on its own and has its own `time()` that treats fractions of -1.0 or -2.0 as no event. I want one source. Most of the labels can read the result's existing events. The -10° crossings have no matching event, so the result needs a public `sunAt(rising, altitude)`. It uses the result's own location and reference time, falls back to the default zone when `timeZoneId` is null, and returns null when location or time is missing. It delegates to the private overload, so `toTime` decides the no-crossing case. That probably matches the old -1/-2 check, but it needs a look.

With that in place, `TwilightLabels` keeps the result and drops its private day and time logic. The mapping from each label to the result's field should be checked against the altitudes given in its doc. `CalendarUtils` goes away, and the surface layer uses `DateUtils`, whose calendar helper still needs a look. A test should pin down that `sunAt` gives the same times as the old calculation on an ordinary day and returns null with no location, with no time, or when the sun never reaches the altitude.